The letter and extra item models used by DIY resources are moving to generated Parcelable support. Their hand-written CREATOR companions go away, and the keyboard-order letter lists become accessor calls rather than properties. DiyZalleRioResource must keep compiling and must still read its nested items from a parcel and build the keyboard resource exactly as before.

Right now DiyZalleRioResource's CREATOR reads two strings and two longs, then calls ZalleRioItemLetter.CREATOR.createFromParcel, reads an int, and calls ZalleRioItemExtra.CREATOR.createFromParcel. Once those item classes use kotlinx.parcelize they probably no longer expose a companion CREATOR that Kotlin can reference directly, so I switch to parcelableCreator<T>(), which resolves the generated creator. The read order must stay identical to whatever writeToParcel emits. That is worth checking, because the generated writers for the nested items have to produce the same layout the old manual code did. Otherwise persisted or in-flight parcels break.

The keyboard-order lists, kbOrderLowCases and kbOrderUpperCases, become getKbOrderLowCases() and getKbOrderUpperCases() on the letters object. My guess is this keeps them from being treated as parcelled state. The null checks feeding hasCapital and hasNonCapital stay as they are, so that mapping is unchanged. Other call sites of those properties and CREATORs elsewhere need the same update. A test should round-trip a DiyZalleRioResource through a Parcel, with null and non-null case lists, and compare the results for equality.